Several database helpers in AppHelper have names that do not match what they do. The call that stops wind watching for a spot reads as if it selects rows, though it removes the spot's stored entry. The call that begins a normal query reads as if it builds a condition group. This makes the wind watch list, the favorites screens and the tests hard to read and easy to misuse. The helpers should be named for what they do, and all callers should read that way, with no change in behaviour. Fully qualified class names written inline should also become ordinary imports.

The adapter uses two AppHelper entry points. The "stop wind watching" menu item calls AppHelper.select(WindWatchSpot.class), filters on WindWatchSpot_Table.friendlyUrl and finishes with e(), then only closes the cursor. The spot-opening paths, both the menu item and OpenSpotListener.onClick, call AppHelper.conditionGroup().a(WindWatchSpot.class) with the same friendly-URL filter and c() to get one LiteSpot for the intent extra. The tests use the same helper to prove that this path removes the guincho row and keeps torbole. So the helper called "select" with a class argument is probably the delete builder, and "conditionGroup" with no arguments starts a select. The names are swapped or misleading, and every caller inherits that confusion.

My plan is to rename the helpers in AppHelper to delete(Class) and select(), then update every caller. I could add comments at each call site instead, but the same names appear in the adapter, WindWatchFragment.loadSpots, FavoritesFragment.loadSpots, SpotStoreTest and FavoritesTabTest. A comment at each place would only hide the problem. Renaming keeps the builder chain (a, f, b, c, e) the same, so the queries should not change. The fragments currently pass an explicit empty array to conditionGroup. I need to check that the no-argument select() fits those calls too. That probably means keeping a varargs signature or adding an overload, and I still have to confirm which in AppHelper. I also need to search for any other callers of the old names, because a caller that still uses the old select(Class) would compile against the wrong meaning.

At the same time I am cleaning up inline fully qualified names. GridSLM and LinearSLM get imports here and in ForecastAdapter. FirebaseMessaging gets imports in WindWatchFragment and FavoritesTabTest, ContextCompat gets one in WindWatchFragment, and IDrawerItem gets one in AppHelper. The layout-params logic stays as it is: the from() conversion, LinearSLM.ID as the section manager kind, and setFirstPosition(row.offset). The import of LayoutManager in WindWatchFragment moves but stays.

The tests should fix the behaviour in place. SpotStoreTest should show that deleting by friendly URL removes only the matching WindWatchSpot, and that selecting ordered by name returns the expected list. FavoritesTabTest should keep checking the stored favorites and the topic subscription after an item is removed. Opening a spot from the wind watch list should still put the looked-up LiteSpot under the same "com.dalnedex.SPOT" extra key.